The sign-in start test only checks that an empty identifier is rejected locally. It never checks that a too-short password is caught on the device before any request goes out. The test should cover that password check too, so a regression in it shows up.

Right now startsOnSignInAndChecksTheIdentifierLocally launches the app against the test server. It confirms the sign-in title, taps the login button with nothing filled in, and expects the invalid_identifier message. That covers only the first local check. The form probably validates the password as well, and the short_password string suggests there is a minimum length. I want the test to walk one step further: fill a valid email, enter a short password, tap login, and expect short_password to appear. I'll rename the test to say it checks the whole form.

The fields have no convenient text labels to target, so I'll pick the editable nodes with hasSetTextAction and index them, first the identifier and then the password. That depends on their order on screen, which I should confirm. "short" is five characters, and it probably falls under the minimum, but I still need to check the actual limit in the validation code. The earlier invalid_identifier assertion stays as it is.